The user profile sheet (ProfileDialog) shown over the main screen can't be built yet. It styles its views through the background decorator using different method names than the decorator offers. The decorator should answer to those names so the sheet can show a user, follow them and open their profile.

Right now BackgroundDecorator's Factory only offers create(view), and the builder exposes setColorWithRadius, setCornerRadii2, addBackgroundLayer, applyLayers and setLayerInset. The sheet code probably calls from, stroke, corners, build, apply and inset instead. I don't want to rename the existing methods, because other callers likely depend on them. So I'll add thin members that just delegate: stroke, corners, build, apply and inset, plus a Factory.from marked @JvmStatic so Java can call BackgroundDecorator.from(view). Each one returns the decorator, so chaining works as it does today. corners passes its corner values straight through in the same tl, tr, bl, br order that setCornerRadii2 takes.

One thing to check is that a member apply() with no arguments doesn't interfere with Kotlin's apply { } scope function. Calls that pass a lambda should still resolve to the extension, but I'll look over existing uses.

The sheet also needs other pieces: a medal-capable adapter, avatar, level and couple views, presenter queries and an AnimView.clear. A test should open the sheet for another user. It should check the nick and the follow label, click follow, wait until the server records it, and see the label change. Clicking the avatar should then open that user's profile and dismiss the sheet.